The listener classes attached to the game setup screen all keep their fragment in a field called `baseClass`, filled from a constructor argument called `base_object`. The fragment is not a base class of anything; it owns these listeners. The resume timer task even reaches through `baseClass.baseClass.handler`, which is hard to read. The misleading names make the card-matching logic and the timer hand-off harder to follow and review. I want every listener and the resume timer task to use names that say what each reference is. Game behaviour must not change.

Right now each listener in this package stores the `GameSetupFragment` it serves in a final field named `baseClass`, assigned from a parameter named `base_object`. `CardClickListener` uses that field everywhere. It reads and writes `firstCard` and `secondCard`, compares `cards` entries to detect a match, increments `correctAnswers` and `moveCount`, and checks `correctAnswers * 2` against `gameDif` to decide between the win sound and the right-answer sound. It also loads the flip animators from `context` and builds a drawable from `images` and `getResources()`. `ResumeTimerTask` keeps its `CardClickListener` in a field that is also called `baseClass`, so the hop to the handler reads `baseClass.baseClass.handler`.

The problem is only naming, but it adds real friction. "Base class" implies inheritance, and none exists here: these are plain listener objects holding a back-reference to the fragment that created them. In the timer task the same name points to two different types, one level apart. I'll call the fragment reference `owner` in every listener. In `ResumeTimerTask` the two fields become `listener` and `timer`, so the chain reads `listener.owner.handler`. Constructor parameters take the same names as their fields and are assigned through `this.`, which removes the odd snake_case `base_object` and `resume_timer`.

I considered a shared abstract listener that holds the fragment and is extended by every class. The classes already look alike, so the code invites that. It would bring back exactly the inheritance wording I want to get rid of, though, and some of these implement `View.OnClickListener` while others implement `DialogInterface.OnClickListener`. A plain rename keeps each class standalone and keeps the change mechanical. `NoOpClickListener` stores the fragment but never reads it. I'll keep the field and its doc comment and only update the name in that comment. Removing the field would change constructor use, and that is a separate decision.

Visibility matters for one field. In `CardClickListener` the field stays package-private, not private, because `ResumeTimerTask` reads `listener.owner` directly. The other listeners keep `private`. While touching the image lookup I'll drop the `(Bitmap)` cast on `owner.images.get(...)`. That is only valid if `images` is declared with `Bitmap` as its element type, so I need to confirm that declaration in the fragment and adjust it there if it is still raw. The comment that `images` must hold max / 2 entries stays, because the pair value is still the index.

Other code probably touches these names too. `FlipAnimationListener` receives the `CardClickListener` and may read its fragment field. `CardMatchHandler` gets the listener through the message object and probably reads `owner` (formerly `baseClass`) to reset `firstCard` and `secondCard`. Both need a look, along with anything else in the package still using `.baseClass`. The compiler will flag any I miss, since the old field no longer exists. The locking on `GameSetupFragment.lock` in `onClick` and in the timer task stays exactly as it is.

Behaviour should be identical, so a test should check the game flow end to end, not the names. It should cover four things. Two matching taps disable both buttons and raise `correctAnswers`. A mismatch plays the wrong-answer sound. Every completed pair raises `moveCount` by one. Tapping the same card twice is ignored. It should also confirm that reaching `gameDif` triggers the win sound and that taps after the win do nothing. Finally, it should check that the resume timer still posts to the handler so the board unlocks for the next pair.